When sorting group members whose roles are equal, the comparator falls back to comparing nicknames. It fails if the second member has no nickname, because that null reaches the string comparison. Sorting should handle a missing nickname on either member, so member lists sort without crashing.

In TRoleComparable.compare, members with equal getGroupRole() are ordered by the negated result of comparing nickname accounts. bean1's getNickNameAccount() goes through TSDKStringUtils.getNotNullString, but bean2's is passed raw to String.compareTo. If bean2's nickname is null, that call throws a NullPointerException and the whole sort aborts. The guard is one-sided, so whether a list sorts depends on which element ends up as the second argument.

The smallest fix is to send bean2's nickname through the same getNotNullString helper. That keeps the code consistent with the existing guard and needs no new null-ordering rules. getNotNullString probably maps null to an empty string, which puts unnamed members after named ones under the negated compare. Doing it this way also keeps the comparator symmetric, which the sort contract needs. The role-based branches stay as they are. A test should sort members of the same role where the second, or both, nicknames are null, and check that no exception is thrown and the order is stable.